The Robolectric tests each start the data server and MainActivity in their own way. They reset different sets of statics and have their own copies of the 20-second idle-and-wait loop. Depending on which test ran earlier, state such as the ship overlays, polyline count or fleet store can leak into a later test. I want one shared, consistent start-up and bounded wait that every test uses, so results don't depend on test order.

Right now ServerProtocolTest starts DataServer once in a @BeforeClass. Then it resets VesselMessageHandler's instance, enabled and currentYear, builds MainActivity and clears Vessel.vessels. Its drain() idles the main looper until the handler's task is null, giving up after 20 seconds without asserting anything. ShipSearchTest and PortsTest reset ShipOverlay and ShipOverlay2 but not currentYear. StartLauncher resets nothing, and its loop uses idleFor instead of idle. Each test has drifted to a different subset of statics, which is the real problem.

I'll put the start-up and the wait into one helper in net.lanrarel, AppTestSupport. startMain() calls DataServer.start() and resets every static the tests touch: the handler fields, both overlays, PolylineHolder.count and FleetStore.instance. It then builds MainActivity and only after that clears Vessel.vessels, because Vessel's static initializer needs MainActivity.instance. DataServer.start() now runs before each test instead of once per class, so it probably needs to tolerate being called repeatedly; I should check that. waitFor asserts at the end, which means drain() will now fail on a timeout instead of carrying on silently. StartLauncher's old waitFor used idleFor(100 ms), so it gets one explicit idleFor after the zoom change to keep any delayed posts running.